In FmcOrganizationData, and in several sibling data classes that hand out copies sharing one representation, the SetNull methods change the shared representation in place. If two handles share a rep and one of them calls something like DescriptionSetNull or OIDSetNull, the other handle sees its attribute go null as well. The value setters do not behave this way. Every SetNull method should affect only the handle it is called on, the same as a value setter. Otherwise copies silently change each other and callers see data they never touched.

Right now each SetNull method in FmcOrganizationData checks the precondition that _pRep is not null and then writes straight into _pRep. Depending on the attribute, it sets a reference field to null or to a fresh empty object (FmcOID, FmcUserID), or leaves the field alone, and it sets the matching _i flag to true. There is no check of _pRep._refCount. Copies of the class share one rep and count references to it, so clearing an attribute through one handle clears it for every handle holding that rep. Comments elsewhere in the codebase even describe this as intended ("does not copy a shared rep first"), but it breaks value semantics. The problem is that the rep is mutated without first being unshared.

The fix follows what the value setters and the rest of the class already do. If _pRep._refCount is greater than 1, call CopyOnWrite(this) before touching any field. After that call, this handle owns a private rep, and the writes that follow only affect it. I put the guard right after the precondition, so the assertion still fires first on a null rep and the copy happens before any field is written.

I am keeping the copy-on-write step rather than clearing fields on a freshly allocated rep. CopyOnWrite already knows how to clone every field and adjust the reference counts, and the other attributes must keep their current values. Building a new rep by hand in each method would duplicate that logic and be easy to get wrong. The existing helper also keeps every mutator uniform.

The guard goes into every SetNull in the class: OID, Parent, ParentOID, Children, ChildrenOIDs, ManagerOID, Members, MemberOIDs, Description, Lockholder and LockholderOID. The methods that only flip a flag (Children, ChildrenOIDs, Members, MemberOIDs) need it just as much, because the flag itself lives in the shared rep. When the refcount is 1 the condition is false and the behaviour stays exactly as it is now, including the in-place writes. The same defect exists in sibling classes such as FmcNodeData, FmcProgramData, FmcProcessModelData, FmcSystemDetails, FmcProcTemplData/Details, FmcActWithConnState and FmcServerDetails, so they get the identical guard. The comments that describe the old sharing behaviour come out. Any remaining SetNull methods elsewhere still need a look to confirm they follow the same pattern.

One point to keep in mind: whether CopyOnWrite leaves the original rep's count correctly decremented is up to the helper. I rely on it as the value setters already do.

A test should create an FmcOrganizationData, set Description and OID, copy it so the rep is shared, and call DescriptionSetNull and OIDSetNull on the copy. The copy should report those attributes as null, while the original still reports the old values as not null. A second case with a single unshared handle should confirm that SetNull still nulls the attribute in place. The flag-only methods such as MembersSetNull should also be checked for isolation between the copies.